In the news audit list, items saved locally are shown above the server items. Each time the local data is reloaded, those local items are added to the top again without the earlier copies going away, so the list fills with duplicates. Each reload should show the saved items once, in their current state, without touching the server items below. Errors caught while reloading should also show up in the log instead of being silently ignored.

Right now the refresh handler takes arrayData, which is read from local storage and treated as empty when null. It reverses the order so the last saved item comes first, then calls newsStateListAdapter.items.addAll(0, arrayData) and notifies the adapter with the same list. Nothing records which entries came from local storage, so every refresh prepends another copy of the local set. I'll keep a localData field that snapshots the local list as soon as it is loaded. Before prepending, I remove that snapshot from items, and after inserting I refresh the snapshot.

One alternative is to rebuild items from scratch on each refresh. I won't do that, because the adapter list also holds the server items, and I'd have to refetch or track those separately. Removing only the local entries is the smaller change.

removeAll relies on NewsStateInfo.equals. If that is probably not overridden, removal goes by identity, and that still works because localData holds the same instances that were inserted. I should check that, though. On the first pass localData needs to be non-null before removeAll runs, or it throws NullPointerException, and the catch would swallow it. Right now that catch is empty, so I'll add printStackTrace to make failures like this visible.

A test should refresh twice and check that the local items appear once and that the server items are unchanged.